An authenticated POST, such as the daily content update, can run without its credentials or expected return code set. The request should always carry the username, password and return value the caller passed to post(), so that updates succeed reliably.

Right now post() calls create() first and only afterwards assigns retVal, username and pwd. create() finishes by pushing this connection onto ConnectionManager's queue. The comment there already admits the problem: fields a caller sets after create() returns are set only after the push. So a worker thread can pick up the connection and start run() while username, pwd and retVal are still null or default. The result is an unauthenticated request, or a wrong return code sent back to the handler, depending on timing.

The fix is to assign the three fields before calling create(), so that everything is in place before the push. I prefer this over adding them as create() parameters because create() is shared by the other verbs, and this keeps the change small. I'll also shorten the comment so it no longer describes fields being set after the push. Other methods that assign fields after calling create() probably need the same check.

A test should drive the daily update from the main screen through to the success dialog, downloaded files, written tables and the new theme.